Compose group-closing calls across the code use the generic `end(false)` / `end(true)` form, so it is unclear which kind of group each call closes. Each call should be replaced with an intention-revealing equivalent. The goal is that start/end pairing can be checked by reading, with behaviour unchanged.

In this file there are two places where a remembered value is read back from the composer. One is the launcher result callback (`Function1`), which then goes to `androidx.activity.compose.a.b`. The other is the effect lambda (`Function2`), which goes to `ComposeDecoderBase.rememberProvider` with a Unit key. Each of them closes its group with `composerImpl.end(false)`. The boolean does not say what it closes. A reader has to know that `false` means a replace group rather than a node, and mismatches are easy to miss.

I'll switch both calls to `endReplaceGroup()`. It names the group kind, which makes the intent plain. The other files in this sweep do the same thing: `end(true)` becomes `endNode()` and `inserting` becomes `getInserting()`. I'm relying on `endReplaceGroup()` doing exactly what `end(false)` did. I still need to confirm that the matching starts above these blocks really are replace groups. If either is a different group kind, a different end method is probably required. Nothing else in the file needs to change. A test should check that the launcher and the effect still recompose identically and that the group structure stays balanced.